On the compare screen, live camera mode has two problems. The opacity slider fades the baseline image while the camera runs, but after stopping the camera the baseline stays faded instead of returning to full opacity. Also, if the user starts the live camera and leaves the screen right away, a delayed check scheduled by the screen can still run after its view is gone, and the app can crash. The baseline should fade only during live mode, and leaving the screen at any moment should be harmless. Both behaviours need tests with a real back camera.

The camera tests currently build one Robolectric back camera inside `captureWithABackCameraShowsItsProgress`. That setup shuts down CameraX, creates characteristics for a back-facing, FULL-level device with JPEG, PRIVATE and YUV_420_888 stream sizes, registers it with the shadow CameraManager, and grants the camera permission. I need the same camera for a compare-screen test, so I am moving that setup into a private `addBackCamera` helper that both tests call. I am not copying it, because the block is long and both tests depend on it describing the same device.

On the fragment side, the live camera's `addListener` callback posts a layout check on `liveCameraPreview`, and that check posts a `postDelayed` log after 1500 ms. Both lambdas read `binding`, which is probably the non-null accessor over `_binding`. If the user leaves within that window, `_binding` is cleared and the delayed lambda fails. The fix is for each posted lambda to take `_binding` and return if it is null. I could cancel the callbacks in `onDestroyView` instead, but the guard is local and also covers the baseline-load callback, which can return after the view is destroyed. Separately, `stopLiveCamera` resets only `isLiveCameraActive`, so the alpha the slider sets on `baselineImage` in live mode stays. It also needs to put the baseline's alpha back to 1.

The new test opens the dashboard, navigates to compare with a stored image, and starts live mode through the FAB and the first chooser item. The start step needs to run twice, so I am writing it as a local lambda. Before each start it resets `ShadowToast`, because otherwise the wait for "Live camera setup completed" could match the toast from the first run. It waits for that toast with the same 30000 ms limit as the capture test, because CameraX setup goes through the main looper and can be slow.

The first half checks fading: setting `opacitySeekBar` to 40 should give baseline alpha 0.4, which I compare with a small tolerance. Clicking the FAB again stops the camera. After that, `liveCameraPreview` should be GONE and the alpha exactly 1f. The second half covers the crash: it starts live mode again, goes back through the toolbar right away, and then advances the main looper by 2 seconds with `idleFor`. Two seconds is longer than the 1500 ms delay, so the delayed check really runs after the view is gone. The final assertion is that the destination is the dashboard, so a crash or a stuck screen would fail the test. The capture test already has the same dashboard assertion after `clickToolbarBack`.

Related edge cases in other tests fit the same cleanup. With no cameras, the fragment should restore the preview and comparison image visibility, and the catch branch should do the same through `_binding?`. Those belong in the compare tests rather than here. This test needs imports for `Looper`, `SeekBar` and `java.time.Duration`.